The newsstand download and the back-issues download in the application class are two near-identical copies of the same setup. Each one builds a JSON download, attaches a parser callback, keeps the parsed result and notifies the caller. Because the code is duplicated, any fix has to be made twice and the copies can drift apart. I want a single shared path for both, with what callers see staying exactly the same.

Right now `downloadNewsstand` builds a `DownloadJSON` with `Config.getUrlNewsstand`, `Config.getParamsNewsstand` and a fresh `NewsstandContainer`. Its `IParser` stores the result in `newsstandContainer`, calls `events.responseOK`, and calls `responseKO` on a parse error. `downloadArchive` does the same steps but uses `Config.getUrlArchive` and a `Newsstand` target, and stores the result in `arretrati`. Notably it still uses `getParamsNewsstand` for its parameters. The only real differences are the URL, the target object and which field receives the result.

I'll pull the shared part into one private helper. It takes the context, the URL, the target object and the events. Both public methods then become one-line calls, so their signatures don't change for callers. For picking the field, I'll check the runtime type of the parsed result: a `NewsstandContainer` goes into `newsstandContainer`, and anything else is cast to `Newsstand` for `arretrati`. That way callers don't pass an extra flag.

This relies on the parser returning an object of the same type as the target. I believe that holds for `DownloadJSON`, but I should confirm it. If anything other than a `NewsstandContainer` or a `Newsstand` came back, the cast would throw. Only these two methods use the helper, so that risk stays contained. The error path continues to call `responseKO` without using `connectionError`.

A test should check three things. A newsstand download fills `getNewsstandContainer` and leaves the archive field untouched. An archive download fills `arretrati`. A parse error still reaches `responseKO` for both.